In RecentMsgFragment, getTime holds its formatted result in a local named `strs`, which says nothing about what it holds. Across these fragments, locals and parameters carry vague names like this. The wanted outcome is names that say what each value holds, with no change in behaviour.

Right now getTime in RecentMsgFragment wraps the long in a Date and formats it with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss" into a local called `strs`. If formatting throws, it prints the stack trace and falls back to the fixed string "2016-10-18 10:00:00", then returns the local. The name `strs` even reads like a plural, which it is not. I'll rename it to `strTime`. MsgMgrFragment's time helpers get the same name, and NotifyManagerFragment already uses strTime for a warning's time string, so the three stay consistent.

This is a rename only. The format pattern, the fallback literal and the exception handling all stay exactly as they are, and the method signature doesn't change, so no callers need touching. The variable is local to the method, so nothing else in the file refers to it. A test would only need to confirm that getTime returns the same formatted string for a known timestamp before and after.